The comments around the player's nearby-enemy check are misleading. They talk about stunning NPCs, collisions and being "grabbed", but the code only shows the lives of a guard in range and hides them when it leaves range. The comments should match what the code does so readers aren't misled.

In update, the call to checkNearbyEnemy carries a comment saying it stuns NPCs in range. The method's own header calls it a collision check with active enemies and NPCs. The visible body loops over Game.level.chasers up to chaserCount and returns true early for the first match. In the else branch, if Game.livesOverlay is the chaser being looked at, it resets that chaser's waitState to 0 and clears livesOverlay. The comment on that branch says "No longer grabbed", which fits neither stunning nor collision. The method really drives a lives overlay for one guard at a time.

I'm only rewording the three comments. The call site will say the method shows the lives of a guard in range, the header the lives of the first guard in range, and the else branch will say an out-of-range guard's lives stop showing. No behaviour changes, so there is nothing new to test. I won't touch the waitState reset, even though the comment won't mention it.